In a category's open-question hall, the header's hot and top switch tabs should sit side by side on one line, and the first question should be visible on the first screen without scrolling. The existing test only checks that the header and questions load, so a layout that wraps the tabs or pushes the list off-screen would go unnoticed.

Today FaqGoingTest waits until the question list is filled and the header text "Ask about skin types" appears, then checks that the first question's content is "How often should I exfoliate?". Nothing in it looks at geometry. So the header could grow too tall, or the two switch buttons could stack, and the test would still pass. I want the test to pin down the layout the user actually sees. The layout itself probably needs a look too, but the check belongs here.

After the existing wait, I let the screen settle with Screens.idle(600) so measure and layout have run. Then I get the activity's headerView through Screens.field and compare getTop() of R.id.btn_switch_hot and R.id.btn_switch_top. Equal tops mean one row. That only holds if both buttons share a parent, which is probably the case but is worth confirming. For the list, I find the view showing the first question's text, read its getLocationInWindow, and assert that its y is below root.getHeight(). I use window coordinates rather than getTop because the question sits deep inside a scrolling list.